The disaster-report controller has grown hard to read. The list endpoint's handler is named getListMonitorint, and so is its doc comment, even though it serves county-level disaster reports rather than monitoring-point reports. Several methods store a result in a local variable only to return it on the next line. One method builds a PageList it never uses. Local names such as bypIdAndUserId, temp and obj say nothing about what they hold. I want these names and shapes cleaned up so the code says what it does, with no change to endpoints, responses or behaviour.

Today the controller maps POST "/list" to a method called getListMonitorint, and its Javadoc repeats that name. The name reads like the monitoring-point controller's list handler, which is confusing when both files are open side by side. The method itself just calls casicDisasterReportManager.queryPageList and hands the result back through a temporary list variable. listMinisterialLevel does the same with listMinisterialLevel. listMonitoringPoint declares a PageList<Map<Object, Object>> that is never touched, then puts getJcdjbxx's result into jcdjbxx only to return it.

The cause is naming and dead code, not logic. I rename the handler to getListDisaster and update the doc comment to match. I return the manager calls directly and drop the unused pageList. In getById, the count from casicReadStatusManager.getBypIdAndUserId becomes readCount, because the code only checks it against zero to decide whether to record a first read. In the export loop, the per-report map becomes row. In the image loop, the string from Html2Text.getImgStr becomes imgUrl.

I rename only locals and one handler and leave the manager method names alone, even though getBypIdAndUserId and getJcdjbxx are themselves awkward. They live in other classes and may have other callers. Renaming them would spread this cleanup well beyond readability of one controller. The request mapping stays "/list", so HTTP clients see the same route. Spring binds the handler by annotation, not by method name. The monitoring controller gets the same treatment in parallel. There, the field named CasicMonitoringReportManager, which collides with its own type name, becomes casicMonitoringReportManager, and the capitalised CasicMonitoringReportWord method is fixed as well. Keeping both controllers consistent is part of the point.

Edge cases are mostly about what a rename could touch. getListDisaster is public, so I still need to check that nothing in the project calls getListMonitorint on this class directly. I also need to check whether the Swagger setup derives operation ids from method names. If it does, generated client code keyed on the old id would shift even though the path does not. The readCount == 0 comparison keeps exactly the same semantics as before, including unboxing. Only the name changes.

Nothing else in the file needs to follow. The export keeps the same map keys (areaName, typeName, disasterType, disasterArea, causeDisasterArea, deadHarvestArea) and the same toPlainString conversions. The image URLs still have "amp;" stripped before going through getImgUrlStr with imageHosts, and they still land under "disasterimg". The region code is still cut to its first six characters when it is at least six long.

A test should pin the behaviour the names describe. POST "/list" with a QueryFilter returns the same PageList the manager produces. "/listMinisterialLevel" and the monitoring-point lookup pass their manager results through unchanged. getById writes a CasicReadStatus only when the read count is zero and does not write one otherwise. The export produces rows with the same six keys.